The gallery database access class is still named GalleryQueries. The DI component and other services refer to it by a different name, so the name in code doesn't match what the wiring expects. Rename it to the component's name, and keep existing Kotlin callers compiling unchanged.

Today GalleryQueries wraps a PrivateDatabaseHolder and exposes gallery reads and writes through a DAO getter that reads appDatabase again on every use. The component's import list expects a set of DbService classes under app.gallery.query, and GalleryDbService is one of them. So this class has to take that name. Sibling classes are being renamed the same way, such as EqualizerProfileRepository to EqualizerProfilesDbService and MusicSourceRepository to MusicSourceDbService.

I could rename every call site outright. Instead I'm matching the pattern the other renames use. I rename the class and leave a typealias GalleryQueries pointing at the new name, so Kotlin callers keep compiling without a sweep. Java callers can't use a Kotlin typealias, so any Java code that names GalleryQueries needs a look and has to move to GalleryDbService. The constructor parameter stays PrivateDatabaseHolder, which is now itself a typealias for DatabaseService, so nothing else in the class changes. A compile check across the Kotlin and Java modules is the main test. A test could also pin down that code written against GalleryQueries still builds and uses the same class.